The session and exploratory-session list queries in the QueryStrings interface pass AppSettings.dbType as the second argument of CSqlUtils.dateTime when rendering the #start_date# filter. Other SQL helpers across the code base take their equivalent argument from several different fields. The maintainer wants these date-building calls to take that argument from AppSettings.activeTabIndex instead, so they match the other call sites being switched to the same field.

Three constants in QueryStrings each build a stop-date filter: two queries on table_sess with campaign_session_stopDate, and explListQuery with stopDate on table_expl. Each calls CSqlUtils.dateTime with the #start_date# placeholder and AppSettings.dbType. These are static final strings in an interface, so their text is fixed when the interface is initialised. A later change to the field would not reach these queries. The rest of each query stays as it is: the IS NULL branches, the subselect on table_exec and the tester_id filter.

Other classes are being moved to activeTabIndex at the same time. DatabaseInserter's dateTime calls are switching from AppContext.databaseType, and the splitVectorIntegerToMultipleInClause calls in EstimateCalculator, ResultsTabsPanel and FolderDetailsPanel are switching from databaseType or maxInClauseSize. I am doing only the argument swap here, with no wrapper, so this file matches those call sites. Before relying on it, I still need to check that activeTabIndex has a type and value that CSqlUtils.dateTime accepts as its second parameter. I also need to check that it is set before QueryStrings is first loaded, since the strings are frozen at that moment. A test should render each of the three queries for the configured database and check that the #start_date# placeholder inside the date expression is still in place for later substitution. It should also run the queries against a real schema, so that a wrong date format shows up.